The draw method of HighlightSprite takes two parameters called midX and maxY. They actually carry a rotation angle and an animation progress value. The class comment even has to explain the mapping, which makes callers easy to get wrong and the method hard to read. The parameters should be named for what they mean, and the documentation should match. Behaviour must stay exactly the same.

Right now HighlightSprite.draw(position, midX, maxY) uses midX only as a rotation, passing it to setRotation on both highlightSprite and selectionSprite. It uses maxY only as progress. The highlight is drawn when maxY > 0, with alpha 1 minus Interpolation.fade.apply(1, 0, maxY) and scale 1 + 1.6f times the same value. The selection frame is drawn when maxY < 0.5f. The names don't match these uses, and the class Javadoc has to spell out the mapping. I'll rename the parameters to rotation and progress and rewrite the Javadoc in those terms. I'm doing this instead of adding a wrapper or reordering arguments, because Java call sites pass arguments by position and won't notice the change.

I'll keep every comparison and constant as it is: the strict > 0 check, the strict < 0.5f check, and the overlap between 0 and 0.5. The existing comments already describe that overlap correctly. Other classes have the same kind of misleading names, such as radius in WheelSprite, lastRota/lastSca in HexagonCell, and ahead in EffectsFacade, so I'll probably fix those as part of the same cleanup. This is a pure rename, so a test should only need to confirm that drawing at progress 0, between 0 and 0.5, and at 0.5 or above still shows the same sprites as before.